The test collector only covers the plugin-configuration request made with the app's licence key in the path. When the app's own key is empty ("") and the request body is empty, nothing in the suite checks what the collector answers. The collector should still reply from its own settings, so this path is covered the same way as the normal one.

Today `connectAsksForThePluginConfiguration` only asserts that the first extension request's path ends with `AgentTestSupport.LICENCE`. I want the same test to also exercise the empty-key case: set `AgentConfig2`'s app token to "", send `HarvestEndpointConfig.EXTENSION_CONFIG` through a fresh `HarvestConnection` pointed at `collector.getBaseUrl()` with an empty body, and read `getResponseBody()`. The expected body is `{"":""}`, which I take to be what the collector's settings produce for an empty key. The fake collector probably needs a small change so it answers this request from its settings instead of rejecting it or matching only on the licence path; that part still needs a look.

The token lives in the `AgentConfig2` singleton, so I put `AgentTestSupport.LICENCE` back right after the call and before the assertion. That keeps later tests from seeing an empty token, at least when the request itself does not throw. I build a new `HarvestConnection` with `false` rather than reusing the agent's own connection, so the agent's harvest state stays untouched. The test should pin down the exact response body, not just that some reply came back.